Several DAO and UI methods assign a result to a local variable only to return it on the next line, for example `bean` in CollectionEntityListDao and CollectionEntityDao, `target` in PhotoViewPagerFragment, and `spanned` in CustomMessageFactory. Static analysis flags these redundant locals, and they add noise when the code is read. Each method should return its result directly, with exactly the same behaviour as before.

In CollectionEntityListDao, the list-fetching methods build a query string with limit, order and sort, call `get(sb.toString(), null, CollectionEntityListBean.class)`, store the result in `bean` and return it. The two methods that post `source_id` and `item_ids` do the same with `post(..., OperationRespBean.class)`. The local is never read again, never checked for null and never logged, so it adds nothing. The same pattern appears in CollectionEntityDao for the add-directory, add-file and `getDetail` calls, in `getDummyFile`, and in the `Html.fromHtml` call inside CustomMessageFactory. The cause is an "immediately returned local variable" smell, not a functional bug.

I'll replace each of these with a direct `return` of the call expression. I considered keeping the locals for breakpoint convenience, but the project evidently prefers the lint-clean form, and debuggers can inspect return values anyway. Evaluation order, exceptions and the values returned stay the same. In CustomMessageFactory the `return` stays inside the existing try block, so exceptions from `Html.fromHtml` are still caught and printed. That hunk also drops some trailing whitespace. No signatures change, so callers need no updates. Other files with the same pattern probably get the same treatment. No new tests are needed. Existing DAO tests, if there are any, should still show the same beans returned for the same URIs and bodies.